The background task that gives an item to a follower has misleading names: the value stored as the user id is really the gift id, and the one called just "id" is the recipient's user id. The names should say what each value holds, so nobody swaps them later.

FollowerAdapter starts the task with giftId and then userId. ServerRequestTask takes those two strings as userId and id, keeps them in fields with the same names, and passes them in that order to ServerApi.giveItem. The call order is right, so the gift code goes first and the recipient second. But the names say the reverse. Anyone reading ServerApi.giveItem(this.userId, this.id) would assume the first argument is a user. Someone "fixing" that by swapping arguments, or by reordering the caller, would quietly give items to the wrong place.

I am renaming the constructor parameters and fields to itemCode and targetUserId, keeping their position. Runtime behaviour stays the same: the same strings reach giveItem in the same order, and the handler message logic does not change. I will also rename the caller's local bf to resultHandler while I am there. I should still check that giveItem's own parameter names agree, and that no other caller builds this task. A test should pin down that giveItem gets the gift code first and the target user second.